When the hotel list sends its city-change broadcast, the traffic tab's arrival city name updates and the route is saved, but a search from that tab does not carry the right codes. The city code and id looked up for the new arrival city should go to the arrival side, while the departure city (南京) keeps its own code. Otherwise train and flight queries go out with mismatched cities.

In HomeTrafficFragment, setCity(String cityName, boolean goCty) writes the name to the departure or arrival side based on goCty. Its doc comment says plainly that, unlike setCity(String), it never sets isSelectGoCity, yet both callbacks still route their results by that flag. So when the broadcast path calls it for the arrival city, the later code and id lookup lands wherever isSelectGoCity was left by an earlier pick. That is probably the departure side, which would overwrite 南京's code. The simplest fix is to assign isSelectGoCity = goCty at the top of that method and drop the now-false comment. I prefer that to threading the side through every callback, because the callbacks already trust the flag. This method just failed to keep it in sync.

The existing HomeActivityTest case only checks the displayed name and the saved TRAFFIC_KEYWORD. I'll switch the broadcast city from 北京 to 成都 so it is clearly distinct, and update those expectations to 成都 and 南京_成都. Then the test clicks btn_search on tab 1 and reads the started intent. It should pin down three things together: arriveCityCode CTU, arriveCityId 1326 and goCityCode NKG. The id matters because the broadcast sends cityId 1, so 1326 proves the value came from the lookup. NKG proves the departure side was left alone.